NetworkManager still hands out its GraphQL client under a type whose name is unclear, and it reaches the service interface, the client factory and the shared Gson instance through old names. Kotlin callers also have to go through Java-style getters: getApolloClient(), getSelmenixService() and getFilePickerService(). I want NetworkManager to expose the standard Apollo client type directly, so GraphQL callers can use the normal Apollo API. Callers should read these as the properties apolloClient, selmenixService and filePickerService. Behaviour must stay the same: each is built lazily once, and Apollo keeps sharing the main OkHttpClient and its interceptors.

Today NetworkManager keeps `currentApolloClient` typed as `new__2`, imported from `u5`. That name tells a reader nothing, and anyone calling `getApolloClient()` has to work against it. The same goes for `SelmenixPreventApi` and `SelmenixApolloClient`, which come from `app.network3` and `app.network`, and for `Utilities.GSON`. The getters are plain functions with lazy initialisation. Each one checks a nullable backing field, builds the object if the field is null, and returns it. For Apollo, the getter first makes sure `client` exists, then calls `SelmenixApolloClient.createClient` with the base URL, the shared OkHttpClient and an `ErrorReportingInterceptor`.

I want the field and return type to be `com.apollographql.apollo3.ApolloClient`. The types I now build against are `ApolloClientProvider`, `ApiInterceptor` and `network.ApiService`. Their factory takes `appContext`, `serverUrl`, `okHttpClient` and `interceptors`, so the named arguments in the createClient call have to match. I could rename every use of `SelmenixApolloClient`, `SelmenixPreventApi` and `CardCarouselHost` in the body. Instead I import the new types under those existing names with `as` aliases. That keeps the body untouched and the change easy to review. The Gson used for the Filestack Retrofit becomes `DateFormatter.gson`. Its date handling probably matches what `Utilities.GSON` did, but that still needs a look.

I turn the three getters into read-only properties with custom `get()` blocks, not `by lazy`. Keeping the existing nullable fields means the null-check-then-build logic stays as it is. It also keeps the Apollo getter's dependency on `client` being created first. A lazy delegate would hide that ordering and change when things get built. Each access still reruns the check and returns the same cached instance, so repeated reads cost nothing new.

Java callers are unaffected, because a Kotlin property named `apolloClient` still compiles to `getApolloClient()`. Kotlin callers are different: they have to move to property syntax. That covers SideEffectsRemoteDataSource, SettingsRemoteDataSource, UserStateRemoteDateSource and the many call sites in DefaultGoalRepository. ApiInterceptor has to implement OkHttp's `Interceptor` and delegate to `ApolloClientProvider`. Any other Kotlin code that calls the old getter names needs a search before this builds.

A test should pin down three things. First, reading `apolloClient` twice returns the same instance and builds the OkHttpClient only once. Second, the Apollo server URL is the target host plus `/api/generic/graphql/`. Third, `selmenixService` and `filePickerService` are each created once and reused. For the file picker Retrofit, a round trip of a Date-bearing model through its converter would confirm that the swapped Gson instance serialises dates as expected.